Network has a field called `host` and a method called `setHost`, but what they hold is the server list's URL, taken from the settings resource. The name makes it look like a game host and gets mixed up with the real host:port override. The field and setter should be named for what they actually hold.

Today `Network.host` is documented as the settings text the game was started with. `TerrainMidlet` fills it with `ServerFile.readAll()` after the "host:port" override has already been applied. `loadServers()` then reads it back as the URL to fetch the comma-separated server list from. So the value is the list's URL, not a host. Next to the comment about "host:port" lines being applied to host and code, the name `host` invites confusion. I'm renaming the field to `serverListUrl` and the setter to `setServerListUrl`, and updating the Javadoc to say it is the server list's URL. I'm not adding a separate accessor; the field stays public the way `host` was.

The behaviour doesn't change. Every caller has to move to the new names: the startup wiring and `loadServers` in `TerrainMidlet`, and both NetworkTest cases. Those tests point the URL at the local HTTP server and at an unreachable port. They should still show that the list is fetched and parsed, and that a failed fetch shows the connection-error message. Other callers of the old `host` or `setHost` probably exist and still need a search.